The private constructors of the view binding classes, starting with ListItemBinding, take parameters named after their types, like relativeLayout2 or latoTextView3. Several of them share a type, so nothing at the call site or in the signature shows which argument feeds which field. A swapped argument compiles and quietly binds the wrong view. Each parameter should say which field it fills.

Right now ListItemBinding's constructor takes a LinearLayout, an AppCompatImageView, three RelativeLayouts and three LatoTextViews. Their names are linearLayout, appCompatImageView, relativeLayout through relativeLayout3, and latoTextView through latoTextView3. Each one is assigned to a field by position: relativeLayout2 goes to panelTwo, latoTextView3 to valueView, and so on. The constructor comment already warns that the same-typed RelativeLayout and LatoTextView parameters can be passed out of order. With type-derived names, though, a reader can only check the mapping by counting. I rename every parameter to match the field it sets: rootLayout, icon, panelOne through panelThree, titleView, subtitleView, valueView. The assignments then read as this.x = x.

The types and order stay exactly the same, so callers such as the inflate or bind code still compile. Their argument order still needs a check against the now-readable names. A builder or wrapper types would block swaps at compile time, but that is a larger change than generated-style bindings need. The other binding classes get the same rename. A useful test inflates the layout and asserts that each field refers to the view with the matching id.